The workbench fragment no longer builds against the current base classes and UI libraries. It calls EventBus, the popup builder, the recycler adapters and view holders, and the badge views through short, unclear method names such as a(), b() and c(). It also overrides a view-setup hook and calls title and organization helpers whose names no longer match what exists. The fragment should compile again with exactly the same behaviour: the organization switcher popup, the approval and copy badges, the work list, and event registration and posting all keep working.

The fragment does several jobs today. It registers itself with EventBus when its views are set up and unregisters in onDestroy. When a ChangeOrgEvent arrives, it dismisses the organization popup, sets the title and refreshes, then posts a ServicerEvent for myCheckData. It also builds a popup that lists organizations, keeps three QBadgeView badges up to date, and shows a recycler of approval shortcuts. Every one of these library calls goes through a one-letter method. EventBus.a().a(this) registers, EventBus.a().b(this) unregisters and EventBus.a().c(event) posts. On the adapters, a(helper, item, position) is the bind method, and helper.a, helper.c and adapter.a cover binding, visibility and listeners. The popup builder is a chain of bare a() calls. None of these names line up with the public API of the libraries we depend on, so the file fails to compile.

The same problem reaches our own code. The base class hook appears to be initView now, and other screens are being changed to override initView. The fragment still overrides initViews and calls initTitle and DBManager.getOrganization. That matters beyond compilation. If the override name is wrong, @Override fails to build. Without the annotation, the hook would simply never run, so the fragment would never register with EventBus and would silently miss ChangeOrgEvent.

So I am changing names only and leaving the logic alone. For each call I pick the real method based on what the call does and what arguments it takes. That gives getDefault/register/unregister/post for EventBus, and convert and onItemClick for the adapter and listener overrides. It gives setOnItemClickListener and notifyDataSetChanged on the adapters, and dismiss on the popup. The builder becomes setView, enableOutsideTouchableDissmiss, setAnimationStyle, size, create and showAsDropDown. The badges become bindTarget, setBadgeTextSize, setGravityOffset and setBadgeNumber. I could wrap these libraries behind helpers of our own, but the other screens being updated in the same pass call the library methods directly. A wrapper would be a second, inconsistent style for no gain.

The overloaded calls are where mistakes could creep in. In the org list, helper.a(R.id.tvname, name) and helper.a(R.id.tvname, colorRes) share one name. One sets text and the other sets a text colour resource, so they have to become setText and setTextColorRes respectively. Swapping them would not compile, because one passes a String name and the other an int resource. On the badges, the two-float-plus-boolean call is the gravity offset, and the float-plus-boolean call is the text size. The horn badge passes -amount3 and must keep that sign. I am also keeping the existing order in the org click handler. GlobalInfo.setOrganizeId runs before ChangeOrgEvent is posted, because the handler's refreshData relies on reading the new id.

Other changes have to land alongside this one. BaseFragment has to expose initView and initTitleBar. DBManager has to have getOrganizationById, and GlobalInfo getOrganizeId. The activities that use the same adapter and network callback APIs are being renamed in step. Anything else still calling the short names probably needs a look too, or the build stays broken somewhere else.

A test should pin down behaviour rather than names. After the view is created, the fragment is registered with EventBus, and it is no longer registered after onDestroy. Posting a ChangeOrgEvent dismisses an open popup, updates the title when the id is non-empty, and results in a myCheckData ServicerEvent. Clicking an org row updates GlobalInfo before the event goes out. The org row text colour reflects isChoosed, and the check mark is visible only when the amount plus the unread copy count is above zero. Badge numbers update on later calls without creating new badge views.